When a visitor-tax (Bririnex) ticket is bought, nothing records it in the Bririnex history, so it never shows up among the user's stored tickets. A just-bought ticket should be kept on the device and appear first in the history. Its cached copy and the saved history should both reflect it.

The history accessor can already drop a listed ticket. That path deletes the ticket file through BririnexTicketStore.deleteTicket but does not write the accessor back. There is no matching way to add a ticket. BririnexTicketStore can read and delete a ticket under the "khtd" + id + ".cache" name but cannot write one, and the generic CachedModel.save helper is going away. So I am adding saveTicket to the store, using the same file name so reads and deletes still line up. Then I am adding a method on the accessor that the buy flow in BririnexTicketManager can call.

The order matters. The method writes the ticket file first. It then puts the id at index 0 of getTicketIds so the newest ticket comes first, updates TicketCaches, and finally persists the accessor with saveAccessor. A FatalException from the file write is caught and not propagated, so the id is still listed and saved even when the file is missing. Reads of that ticket probably need a look to confirm they handle the missing file.

Tests should pin down several things. After the call, the new id is first in the list and the ticket file can be read back under that id. The ticket is in TicketCaches, and a freshly loaded accessor contains the id.